In the category card presenter code, the view holder found at the grid's selected position is held in a variable called `vh3`. That name hides what it is. Two places use it: the selection-listener call and the expanded-row re-report. Both should have a descriptive name, so the selection logic reads clearly when someone maintains it. Behaviour must stay exactly the same.

There are two spots in this contract class. In each, the code looks up the child at `vh.gridView.selectedPosition` with `findViewHolderForPosition` and casts it with `as? ItemBridgeAdapter.ViewHolder` into a local named `vh3`. The first spot passes `vh3?.viewHolder` and `vh3?.item` to `onItemSelected`, but only when the row is selected and a listener exists. The second spot runs only for an expanded, selected row and passes `vh3?.itemView` to `notifyItemSelected` with `false`. The name `vh3` says nothing about its role, and it sits next to `vh` and `holder`, which makes it easy to confuse with them. I'll rename it `selectedHolder` in both places. The same kind of renaming is going on elsewhere, for example `roomId2` and `nickname1`.

This is a pure rename. The lookup, the safe cast, the null-safe accesses and the conditions all stay untouched. Each use is local to its own block, so nothing outside those two scopes refers to the name. A null holder still flows through as null. No new test is needed, but the existing selection-listener behaviour should still pass, including the case where no view holder exists at the selected position.